The quiz activities still wrap nearly every view lookup in an explicit cast to Button, TextView, ImageView, RelativeLayout, FrameLayout and so on, including lookups inside inflated popups and dialogs. The current SDK already returns the right type from these lookups, so the casts are redundant. They clutter the screens' setup code and trigger a steady stream of "redundant cast" lint warnings that bury real ones. I want these casts gone from the true/false screen and the other exercise screens. The code should read cleanly, and every screen, popup and dialog must behave exactly as it does now.

Right now each field in the true/false activity is filled with an explicit cast around findViewById. That covers butoni_sakt, butoni_pasakt, image_krahasim, fjala_amtare, fjala_huaj, the three hearts and relativi_kryesor. The popup builders do the same for views found on the inflated layout: mjaltaContainer, perfundoj, imgContainer, img, perfunduar, video and back, and the yes/no buttons in the exit dialog. Where a parent is passed to inflater.inflate, the lookup is also cast to ViewGroup. None of these casts does anything the compiler can't already infer. findViewById is generic over the View subtype in the SDK the project probably compiles against, and I should confirm this in the build config before relying on it. It infers the type from the assignment target or from the parameter it is passed to.

So the fix is purely mechanical: drop the cast and let inference pick the type. For fields and local variables, the declared type drives inference. For the inflate calls, the second parameter is declared as ViewGroup, so findViewById(R.id.container), findViewById(R.id.correctImg) and findViewById(R.id.relativi) infer ViewGroup with no help. That depends on Java 8 style target typing in method arguments, which the project should already have. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) has to stay, because that method returns Object and is not generic. I leave it alone in every popup builder.

I considered suppressing the lint check instead, or switching to view binding. Suppression hides the warning but keeps the noise in the code. View binding would touch the layouts and every reference to these fields, which is far more than this cleanup needs. Removing the casts changes no behaviour, because the erased generic still performs a checkcast at the assignment site. If a layout ever held a view of the wrong type, the ClassCastException would surface at the same line as before.

The same pattern runs through the sibling exercise screens: the matching-words screen, the listen-and-pick-meaning screen, the sentence-translation screen and probably others. There it appears on the linear containers, flower_icon, fjaliteContainer, the MoPubView banner, the progress FrameLayout and the image frames. I'll apply the identical treatment there so the codebase is consistent, rather than leaving half the screens cast and half not. The MoPubView banner works the same way because it is a View subtype. I'll leave comments and ordering around these lookups untouched, since several of them document call-order dependencies, such as setProgres needing progressWidth from the intent.

One edge case is any place where the lookup result is used directly in an expression, such as chaining a method call off it without an assignment. There, inference has no target type and falls back to View, so removing the cast would fail to compile or lose access to subtype methods. I'll keep the cast in such spots if any exist. Every site in this file assigns to a typed variable or passes to a typed parameter, so all of them can go.

For verification, the project must still compile, and the redundant-cast lint warnings for these files should disappear. A smoke test should then open each exercise screen, trigger a correct and an incorrect answer popup, the end-of-level popup, the rewarded video popup and the exit confirmation dialog. It should check that every button responds and every image and text shows as before. That pins down that no view resolves to a different type or goes missing.